In ProcedureCodeField, and in sibling generated field classes such as BupaPolicyIdField, the flag getters isPersisted, isCalculated, isKey and isDirty read private fields whose names match a different property. All of these fields are false today, so nothing misbehaves yet. But anyone who changes one flag ends up changing another property without meaning to. Each getter should read a field named for the property it reports, so that flags can be edited safely.

At present isPersisted returns sortable, isCalculated returns exportable, isKey returns searchable, and isDirty returns hidden. Each of those fields is initialised to false, and a comment on isPersisted warns that the getters return unrelated flags. Nothing else in the hunks I'm touching seems to read these four field names. So the mismatch hides no bug today, but it is a trap for whoever edits the flags. The fix is to rename the fields to dirty, key, persisted and calculated and have each getter return its matching field. All four stay false, so behaviour does not change. That lets me drop the warning comment. I considered keeping the old fields and adding new ones. That would leave dead, misleading state, so a straight rename is cleaner.

The same pattern shows up in BupaPolicyIdField and probably in other generated field classes, so they need the same treatment in this change. The other getters, such as modified, readOnly, loaded, nullable, indexed and encrypted, still need a look to confirm they already read matching fields. A test should assert that each renamed getter returns false for ProcedureCodeField.